The UN sanctions proxy endpoint always fetches the consolidated list from one hard-coded address. Operators need to point it somewhere else, such as a mirror, a local copy or a test server, through configuration without rebuilding. The current official address should remain the default.

Right now the controller under /api/proxy keeps the UN consolidated list address in a private static final String, unBlacklistUrl. The /un-blacklist handler hands it to the RestTemplate. Because it is a compile-time constant, nothing in deployment can change it. Offline or restricted environments and tests have no way to redirect the fetch.

I'll turn it into an instance field injected with Spring's @Value from the property un.blacklist.url. The current address goes in as the placeholder default, so deployments that set nothing behave exactly as before. This is simpler than a dedicated properties class for a single value. The field can't stay static, because @Value doesn't inject static fields. The handler keeps reading the same name, so the fetch logic itself doesn't change.

A test should check two things: with no property set, the request goes to the default address; with un.blacklist.url set, the request goes to the override.